The external system info classes expose their system kind as a property named `system`, but the shared contract should call it `type`. Callers should reach the kind through one consistently named property on every subclass. The JSON key "system" and the parcel format must stay as they are.

Today `SpbExternalSystemInfo` overrides `system: ExternalSystemType`, maps it from the JSON key "system" via `@SerializedName`, and writes `system.name` first in `writeToParcel`, followed by `operationId` and `paymentPurpose`. The abstract base `ExternalSystemInfo` is probably where the property is being renamed to `type`. Every subclass has to follow: `WesternUnionExternalSystemInfo`, and `PlatiQrExternalSystemInfo` with its hand-written equals, hashCode and toString. Any readers of `.system` elsewhere still need a look.

I rename only the Kotlin property. I keep `@SerializedName("system")` so the wire JSON still maps, and the parcel still writes the enum name in the same slot, so parcels already written stay readable. The doc comment on `writeToParcel` should name `type` too. A test should round-trip an instance through a Parcel and through Gson with the "system" key, and check that `type` comes back equal.